Price impression events for courses report the SKUs the wrong way around. The retail price SKU comes from the sale SKU, and the current SKU prefers the original SKU. Analytics should show the original price as retail and the sale price as current whenever a sale exists.

In the price impression path of PricingTrackerImpl, retailPriceSku is set only from course.salePriceSku. currentSku takes course.originalPriceSku first and falls back to the sale SKU, and the comment even documents that the original wins. So when a course is on sale, the event calls the sale SKU retail and the original SKU current. When only an original SKU exists, retail ends up null. That is backwards: retail should be the undiscounted list SKU, and current should be what the user is actually offered.

The fix is to swap the preference order. Retail becomes originalPriceSku falling back to salePriceSku, current becomes salePriceSku falling back to originalPriceSku, and the comment's example changes to produce "b". With the fallbacks, a single-SKU course now reports the same SKU in both fields instead of a null retail. The earlier null check that logs an error already covers the no-SKU case.

Tests should pin down three cases: both SKUs present, only the original, and only the sale.